In the cart detail screen's order-building code, the local variable holding the authorize/charge transaction response for payment type 6 is named `_card`. The name is misleading, because it suggests a card when the object is a charge transaction response, and the leading underscore breaks Java naming conventions. It should get a clear, conventional name so the payment code is easier to read and maintain. Behavior must not change.

When the cart's payment type id is 6, the code builds a `CardInfo` and an `AuthorizeChargeTransactionResponse` called `_card`. It fills in a `Messages` object with an empty result code and gives `_card` an empty ref id. It attaches a `TransactionResponse` carrying `payment_token`, `payerID` and `aid`. It then hands that response to `card.setTransactionResponse`, and finally `insertOrderRequest.setCardInfo(card.getTransactionResponse())`. Because of the name, `card` and `_card` read as two of the same kind of thing, but `_card` is really the charge transaction response that gets nested inside `card`. The underscore prefix also doesn't match Java style.

I'm renaming it to `chargeTransactionResponse`, which says what the object is and lines up with its type. I'm leaving `card` as it is, since it really is a `CardInfo`. The variable is local to this block, so every use is here: the declaration, `setMessages`, `setRefId`, `setTransactionResponse`, and the argument to `card.setTransactionResponse`. Nothing outside the method needs to change. I just have to make sure the new name doesn't clash with another local in the enclosing scope. This is a pure rename, so no new test is called for. Building the project and running the existing checkout flow should show the same request payload as before.